The applet web view no longer builds against the current web view abstraction. The client, chrome-client and web view interfaces it extends now declare most callback parameters non-null and expose the touch flag and URL through plain getter and setter functions. The overrides in the applet web view still use the old nullable signatures, so the compiler rejects them. Its activity-result handler also now matches a supertype member but is not marked as an override. The applet web view should compile cleanly against these interfaces again, with page-load, progress, title, file-chooser and permission handling behaving exactly as before.

Today the inner AppletWebViewClient and AppletChromeClient in FinAppletWebView override onPageFinished, onPageStarted, both shouldOverrideUrlLoading variants, onProgressChanged, onReceivedTitle, onShowFileChooser, openFileChooser and onPermissionRequest, all with nullable parameters such as IWebView? and WebResourceRequest?. Several forward to the optional webviewClientCallback or filePicker, most call super, and some call injectJsIntoWindow. The bodies are fine. What breaks is the signatures: the base types now declare these parameters non-null, so Kotlin treats the nullable versions as new overloads that override nothing, and reports them as errors.

So I need to make every override's parameter types match the base declarations exactly. The webView parameter becomes IWebView everywhere, the WebResourceRequest in the Lollipop shouldOverrideUrlLoading becomes non-null, and the file-chooser parameters become ValueCallback<Array<Uri>> and a non-null FileChooserParams. The projection also changes from Array<out Uri> to Array<Uri>, because that is what the base now declares. openFileChooser takes non-null ValueCallback<Uri>, acceptType and capture. onPermissionRequest takes a non-null PermissionRequest. Parameters the base still leaves nullable, such as the url and title strings and the favicon Bitmap, stay nullable. Loosening or tightening them beyond the base would break the override again.

The other changes come from the same interface shift. In onProgressChanged the code reads this.url. The accessor now sits behind an explicit getUrl() function on the abstraction, and property syntax probably no longer resolves to it, so I call getUrl() directly. The same shape shows up in the sibling wrapper classes. The WebView wrapper drops its isWebViewShouldBeTouched property for explicit setWebViewShouldBeTouched and isWebViewShouldBeTouched functions backed by a private field. SystemWebViewWrapper renames its backing field to shouldBeTouched so it does not clash with the accessor names. SetEnvCallback is declared as ValueCallback<String?>; I change it to ValueCallback<String> to fit what evaluateJavascript now expects, and keep onReceiveValue taking String? so a null result is still logged rather than crashing. onActivityResult was a plain public function. A supertype now declares the same signature, so it needs the override modifier, otherwise it is an accidental-override error. Its body, forwarding to apisManager and filePicker, stays as is.

I could have added null-tolerant bridging overloads or suppressed the mismatch, but that would leave two entry points and hide which one the engine actually calls. Matching the declared contract is the only option that really overrides the base methods. Kotlin also inserts null checks on non-null parameters of public overrides, so if an engine ever passed null the failure would be loud and immediate.

Some edge cases remain. With webView non-null, the webView?.apply in onProgressChanged and request?.grant in onPermissionRequest become redundant safe calls. They compile with a warning and behave the same, so I can leave them or tidy them later. The Build.VERSION check around grant still applies. filePicker and webviewClientCallback are still nullable, and their ?. handling, including the fallback to false in onShowFileChooser, is unchanged. Other subclasses or implementers of these clients elsewhere in the project probably need the same signature updates, and I still need to check them.

A compile of the module is the main check. Beyond that, a test should confirm that onPageStarted and onPageFinished still reach webviewClientCallback, call super and inject JS. A true result from the callback must still short-circuit shouldOverrideUrlLoading. onProgressChanged should still return early for non-network URLs read through getUrl(). Permission requests should still be granted on Lollipop and later. onActivityResult should still reach both apisManager and filePicker when it is called through the supertype.